The data-binding classes for our layouts, such as the fuel stops fragment, extend a base class called l71 and call helpers named Jw.d and l71.t. These names are unclear, so the bindings are hard to read and maintain. They should refer to meaningful names, with inflation behaving exactly as before.

Today FragmentFuelStopsBinding extends l71. Its single-argument inflate calls Jw.d(), ignores the result, and delegates to the component overload with null. That overload casts the result of l71.t(inflater, R.layout.fragment_fuel_stops, null, false, component). What these names do is clear only from usage. l71 is the binding base class, Jw.d() fetches the default binding component, and l71.t inflates a layout and returns its binding. I will name them ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. The Javadoc on the single-argument inflate names the old helpers, so it needs updating as well.

This is a pure rename, so every argument stays the same. The layout id, the null parent, attachToRoot false and the component all pass through unchanged. The discarded getDefaultComponent() call also stays, so side effects don't shift. Other bindings rely on the same names. These include BehaviorTableBinding and the reservation and row bindings, some of which take a root and an attach flag. The base class and utility must be renamed at their definitions too, or nothing compiles. A test should check that both inflate overloads still return a FragmentFuelStopsBinding with rootLayout and errorLayout populated.